When a point is picked from the library on the line-point edit screen, the height field is filled differently from north and east. Height is read as a String extra and parsed, not read as a double and converted for display. Height should be handled like the other coordinates so the three fields agree in units and behaviour.

Today the result handler fills the name, N and E fields from the returned intent. For N and E it reads getDoubleExtra for "point_N" and "point_E", passes the value through NumberUtils.toDisplayValue, and formats it with "%.3f". Height does not follow that path. It is read with getStringExtra("point_Z") and parsed with NumberUtils.parseDoubleOrZero, so it skips the display conversion. If the picker sends point_Z as a double, the String read probably yields null, and the field shows zero. Even when it does parse, the value is not converted to the display unit the way N and E are.

I'll read point_Z with getDoubleExtra, defaulting to 0.0, and run it through toDisplayValue, the same as the other two. I also drop the comment that explains the mismatch. I still need to confirm that the point library returns point_Z as a double. A test should pick a point with a nonzero height, under a non-default display unit, and check that the height field matches N and E in conversion and three-decimal formatting.